In the member settings screen, typing a lone decimal point into the VIP rate field as the first character crashes the app. It should behave like an empty field: no checks run, and the user can keep typing a value like ".5".

In MemberSettingActivity, afterTextChanged on vip_rate returns early only when the text is empty. The comment there says this is because new BigDecimal("") throws NumberFormatException. A single "." reaches the same BigDecimal parsing and throws the same way, and a user can easily type it as the first keystroke of something like ".5". Once a digit follows, the text parses, so only the lone dot is a problem while the user is editing.

The smallest fix is to extend the existing guard so that "." also returns early, and to update the comment to match. I could wrap the parse in try/catch, but that would also hide other bad input without anyone noticing, and the cap-check logic afterwards stays untouched. FirstActActivity has the same rate_val handler and needs the same guard. A test should type "." and check that nothing crashes and no cap correction runs. It should then type ".5" and check that the value parses and goes through the cap check as before.